When the add-promo-code response comes back with no error list or no rewards list, the shopping bag mapping stops partway, and every later field in the summary (shipping destinations, price details, payments and so on) is left at its default. A missing list should be read as empty, so the rest of the bag still maps and shows correctly.

Right now the mapper computes hasErrors by calling isEmpty() directly on addPromoCodeDTO.errors(). That read happens before parseErrors, which does its own null check. So a null error list stops the mapping at that line, and every field set after it keeps its default. parseRewards has the same weakness: it loops over graphQlRewards without checking for null, unlike line items or payments. A null rewards list therefore also ends the mapping there. The fix is to follow the pattern the other parsers already use. A null rewards list returns the empty ArrayList right away. hasErrors becomes true only when errors() is non-null and non-empty, so a null error list counts as no errors.

I am leaving one edge alone: a reward whose amount is null still ends the mapping. The comment will say so plainly. Tests should check that with errors() returning null, hasErrors is false and later fields such as priceDetails and payments are still filled in. They should also check that a null rewards list gives an empty rewards list and the rest of the summary still maps. A non-empty error list should still set hasErrors to true.